Tapping a card in the video tab's continue-watching strip, or in the continue-listening strip for audio, does nothing today. The cards only show a title and a progress bar. A tap should resume that media from where it was left, because resuming is the whole point of the strip.

Right now VideoContinueWatchingHolder binds only the title and the progress from a MediaProgressWrapper. It has no click handling. AudioContinueWatchingHolder extends it, so audio cards are just as inert. ViewHolderFactory already receives a ContinueWatchingListener in both create methods but never passes it on. That interface only declares onCategoryOpened, and its comment defers media events to the pages. CategoryListFragment already has methods that fit, including one that opens media through BaseActivity.openMedia, so the simplest route is to declare a media-click callback on the interface, along with the share, bookmark and visibility callbacks the fragment already implements, and mark those @Override.

The holder will take the listener in its constructor and set an item click listener in bind. Setting it in bind matters because recycled holders must report the media of their current wrapper. The audio subclass and both factory methods have to pass the listener through. Any other implementers of the interface will probably need a look, since they now have more methods to provide. A test should load the video tab, find the first strip card, check that its title is "The Silk Road", perform a click, and assert that the player's current media id matches the video.